The binding implementation classes for several screens, including the rent property shop info view, call the data binding runtime through short, unclear method names such as a(), g() and a() on the binding component. They should use the descriptive ViewDataBinding and binding-component API instead, and declare setVariable, so the classes build against the runtime the app uses and stay readable. Behaviour must not change: includes, adapter calls and nested rebinding must work as they do now.

Today the static block registers the wide tel button include through sIncludes.a(2, indexes, layout ids, names). During executeBindings, when the 0x6L dirty bits are set, it calls mBindingComponent.a().setState on telButton and pushes enabled and hidden into wideTelButtonBinding. It then calls wideTelButtonBinding.g() on every pass, whatever the dirty bits. None of these short names says what it does. The sibling binding classes use the same names, and the fix has to match there: setIncludes, getSuumoBindingAdapterImpl, executeBindingsOn, and probably mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind in constructors and setters.

The named include call takes its arguments in a different order. The layout-name array comes right after the layout index, then binding indexes, then layout ids. I have to move the name array rather than just rename the method. Names, indexes and ids still pair up by position, so slot 3 must keep mapping to uix_rentproperty_wide_tel_button. The nested rebind moves to executeBindingsOn but stays after the dirty block, unconditional, so the child still binds on every pass. The adapter calls keep the same view and value arguments.

The class also needs a setVariable override. The base class probably requires it. Since nothing in this layout is set by id, it returns false. A test should inflate the view and check that the include at slot 3 resolves. It should check that a rebind with section dirty forwards enabled and hidden to the included binding, and that setVariable returns false for any id.